In the priority-shared feature, two places contain the same logic for making the highest-priority entry the current user. One is the path where a user is added or changes while a current user already exists. The other is the path where a user is released and a current user remains. The two copies can drift apart, and only one of them carries the explanatory comment. The behaviour should stay exactly as it is, including when onSwitch fires, with that logic kept in a single place.

Today both paths do the same thing. One runs when oldUser differs from user, and the other runs when currentUser is non-null after a removal. Each takes the first entry of usersByPriority's entry set and compares its key and value by reference against currentUser. If either differs, it keeps the old current user, stores a SimpleImmutableEntry copy of the head, and calls onSwitch with the old and new entries when a callback is set. The copy matters because entries belonging to the map can change along with the map, so currentUser has to be a snapshot. Only the first copy explains the reference comparison.

I'll move this into a private helper, adoptHead, and call it from both branches. A shared flag or a restructured single exit point would tangle the separate add and remove flows more than a small method does. The helper keeps the comment and gains a doc note on why a snapshot is taken. It assumes the map is non-empty and that currentUser is non-null. Both call sites already guarantee that: the add path only reaches it when there was a prior head, and the remove path guards on currentUser being non-null after handling the emptied map. The branch conditions themselves stay as they are.

Tests should check three things. First, onSwitch fires exactly once when a higher-priority user is added or the head user is removed. Second, it does not fire when the head is unchanged. Third, currentUser is a snapshot rather than the map's live entry.